In the remote proxy classes, the public field that holds the peer proxy received through the -6 registration command is named `value`. The name says nothing about what it holds and is easy to misread. It should be called `proxyRef` in both `RemoteProxy` and `RemoteListProxy`, so that the code reads clearly and the two classes stay consistent.

When `RemoteProxy.apply` gets command -6, it stores slot 1 of the incoming `SparseArray` into a public `Object value` and returns null. `init` sends the matching message to the peer, with -6 in slot 0 and this proxy in slot 1. The field holds the peer proxy reference, but `value` reads like a generic result or payload, which is misleading in a class that otherwise deals with delegates and remote functions. `RemoteListProxy` has the same field and the same handling, so I am renaming both together to keep them symmetric. I am leaving the type and behaviour alone rather than narrowing the type, because the payload arrives untyped from the other side.

The field is public, so any code outside these classes that reads `value` has to be updated. I still need to search the project for such uses, and also check for reflection or serialization that might rely on the name. The comment in `init` mentions the field, so it needs updating to the new name too. A test should send `[-6, someProxy]` through `apply` and check that it returns null and that `proxyRef` then holds `someProxy`.